In the PermissionsUtil dialog-building code, the layout params for the button row are called linearParams3. That name says nothing about what they configure, so anyone reading or changing the row's margins has to trace the variable back to find out. Please give it a name that ties it clearly to the button row. The dialog's look and behavior must not change.

The dialog builder creates a horizontal LinearLayout, buttonLinear, for the button row. It gives it MATCH_PARENT by WRAP_CONTENT params, sets an 8dp top margin and a -10dp right margin, and later adds it to root with those params. The params object is named linearParams3, a leftover numbered name. The neighboring views already follow a clearer pattern: emptyLinear goes with emptyLinearParams and weightLinear with weightLinearParams. So I'll rename it buttonLinearParams to match buttonLinear.

This is a rename only. The margin call, the dpToPx values and the comment about the negative margin pulling into root's padding all stay as they are. The variable appears in three places: the declaration, setMargins, and root.addView. All three must change together or it won't compile. It's a local variable, so nothing outside this method is affected. I'll still check the rest of the method in case buttonLinearParams is already used there. There is no behavior change to test, so a successful compile and the dialog still looking the same are enough.